The solutions tab fragment no longer compiles against the reworked solutions presenter and view contract. The presenter now exposes different setter names for tiles and title. The navigation view contract now hands over item lists with a looser element type and asks the view to render bottom-sheet models. The tab screen needs to follow these contracts so it builds again and bottom sheets appear when the presenter asks for them.

Right now the fragment feeds the presenter through setTiles and setTitle, reading the tile list and the tab title from its arguments. The presenter now offers updateTiles, which takes a List<SolutionsTile>, in place of the old Tile-based API, so those calls no longer match. I also see that SolutionsNavigationView has probably moved to a showItems signature taking List<*>. The sibling feed fragment already handles setupPages(List<*>) by narrowing with filterIsInstance<PageDescriptor>(). I'll follow that pattern here and pass cellModels.filterIsInstance<CellModel>() to adapter.updateCells. An unchecked cast would also compile, but filtering quietly drops any element that is not a CellModel and so cannot fail at runtime. The cost is that a wrong element type vanishes silently, and a test should note that behaviour. The contract now also seems to require showModel(BottomSheetModel). The fragment already holds bottomSheetView, so I'll render through it with childFragmentManager and import BottomSheetModel.

I'm leaving the argument reading as it is, including the unchecked getSerializable cast and the non-null assertion on the title. attachView keeps running after tiles and title are set. A test should check three things. A mixed list reaches the adapter with only its CellModel entries. Calling showModel forwards the model to bottomSheetView. The presenter receives the tiles and title from the arguments before the view is attached. I still need to confirm that the other SolutionsNavigationView implementers are updated to the new contract.